The view lookups in this ViewHolder, and across the app's activities and adapters, reference view IDs through `R.ViewIds`. That is not the class Android generates for layout IDs, so the code fails to compile. The lookups need to point at the standard generated IDs so the project builds and the row views bind again.

Right now `MyHolder` resolves its row views through `R.ViewIds`: `tv_table_num`, `tv_table_station`, `tv_table_val`, `ll_table_item` and `tv_table_city`. Android's resource compiler puts view IDs in the nested `R.id` class, and nothing I know of generates `ViewIds`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same ID names. The explicit casts to `TextView` and `LinearLayout` stay as they are, so only the ID reference in each lookup changes.

The same pattern shows up in `MainLivePreActivityNew` (which has a near-identical `MyHolder`), `PrivacyActivity`, `PrivacySelectActivity`, `PictureViewActivity` and `RadarInfoWinAdapter`. Several of these use it in `switch` cases on `view.getId()`. Those cases need the same rename, and they have to remain compile-time constants, so the library-module setup that decides this is worth a look. The check is simple: the project compiles, and each holder binds non-null views from its layout.